Several screens open web pages by building query strings from customer data, and the values are not encoded the same way everywhere. The message page encodes through its own private helper. Other screens either use their own helper or pass values raw: the payment screen's device info carries a literal "{", and the renewal screen's plate number carries Chinese characters. Every value these screens put into a web-view URL should be percent-encoded in one consistent way, so that pages always receive well-formed, correctly decoded parameters.

In MessageContent the URL gets customer number, IMEI, mobile, licence number, identity number and customer name. Each value goes through a private static `encode` helper. That helper calls `URLEncoder.encode(String.valueOf(value), "utf-8")`, so a null value becomes the text "null". On the declared-but-impossible `UnsupportedEncodingException` it falls back to the raw value. RenewalActivity carries a similar per-class helper. PayInfoActivity and the renewal click handler append some values with no encoding at all, which is why the payment URL currently holds a bare "{" and the plate number goes out as raw Chinese text.

I'm dropping the per-class helpers and calling the platform's `Uri.encode` everywhere. It is already available in every activity, does percent-encoding in UTF-8 and throws no checked exception, so the try/catch goes away. I prefer it to keeping `URLEncoder`, which is meant for form encoding: it turns spaces into "+" rather than "%20", and a query consumer may not read that the same way. Copying the helper into each activity that lacks one would only spread the duplication. For null input, `Uri.encode` probably returns null, and string concatenation then still yields "null", so the message page's observable behaviour for missing fields should stay as it was. Ordinary alphanumeric values are unchanged.

The same switch goes into RenewalActivity, including the plate and policy numbers. PayInfoActivity encodes its device-info parameter. Tests should pin the payment URL's deviceInfo starting with "%7B" and the renewal URL carrying the UTF-8-encoded plate number. The message page's URL is worth a check for a value containing non-ASCII characters.